When the server replies with 200 but reading the response body fails partway through, the requester still reports success and hands back an empty body that looks like a legitimate empty response. A failed read should be treated as a failed request, not as success. Separately, the HTTP connection is never released after a request, so connections linger. Both should be fixed.

Right now readStream swallows any IOException and returns whatever result holds. Its own comment says it returns an empty string when a read throws before the end, so a truncated body on a 200 becomes sb with an empty value. The caller then sets state 1 and records the code and headers as though all went well. Callers can't tell a real empty body from a broken one. I'll make readStream return null on the IOException path, keep the empty string for a null stream, and update the comment to match. In the 200 branch, a null sb throws an IOException, so control goes to whatever error handling the surrounding try already has. That catch still needs a look to confirm it leaves the response marked as failed rather than partly filled in. I prefer this to a new flag or status field because the existing exception path already exists.

For the leak, httpConn is declared only inside the try, so the finally block can't reach it. I'll move the declaration above the try and call disconnect in the finally after the streams are closed, guarding against openConnection returning null. Tests should cover three cases: a stream that throws mid-read gives a non-success response, a null stream still gives an empty body, and disconnect runs on both the success and failure paths.